On the interest-group discussion screen, if posting a reply fails (for example because the network drops), the send button silently stops working. No further post can be made until the user leaves the screen. Separately, a picture that was attached to an earlier successful post can linger and be sent again with the next text-only post. Also, picking a gallery image that cannot be decoded can crash the screen or leave it thinking a picture is attached when none is. Sending should recover after a failure, each post should carry only its own picture, and bad images should be ignored without crashing.

Today `kedian` works as a send lock. The click handler only builds a request when it is true. It is cleared when a post starts and set back to true only inside `onSuccess` of the `AsyncHttpResponseHandler` passed to `HttpUtil.post`. There are two such call sites: the text-with-optional-picture branch and the other branch further down. Neither handler overrides failure, so any failed post leaves `kedian` false, and the button is dead for as long as the activity lives. The existing comment even states this outright.

The fix for the lock is to release it on failure too. I override `onFailure(Throwable, String)` in both handlers and set `kedian = true` there. I do not clear the reply text or the picture on failure, so the user can simply tap send again. Moving the release into a shared finish callback is an option, but the success path already sets it in the middle of its UI updates. Adding a small failure override keeps both call sites symmetric and touches nothing else. I still need to check that this overload of `onFailure` is the one the bundled async-http version actually calls. If it is a different signature, the override would never fire.

On success, both handlers reset `havepic` and the thumbnail but leave `bm` holding the old bitmap. The request building attaches the picture part whenever `bm` is set, so a stale bitmap could ride along on the next post. Clearing `bm = null` alongside `havepic = false` in both success handlers fixes that.

The decode path has a related hole. In `getSmallBitmap`, the second `BitmapFactory.decodeFile` can return null for a missing or unreadable file. That null is passed straight into `rotaingImageView`, which calls `getWidth()` on it and crashes. I return null early instead. Then in `onActivityResult`, the gallery branch (requestCode 2) currently sets `havepic = true` and shows the bitmap unconditionally. I guard both on `bm != null`, so a failed decode leaves the placeholder image alone. `havepic` still keeps whatever value it had before in that case, as it already does when data is null. I update the comment to say either decode can fail, not only the camera one. The camera branch probably also goes through `getSmallBitmap` and would now get null rather than a crash, but its handling of a null result still needs a look.

For tests, the key points are these. After a simulated failed post, a second send goes out. After a successful post with a picture, a following text-only post carries no picture part. Choosing an unreadable gallery file does not crash and does not switch the thumbnail or set `havepic`. A normal success should still clear the text, bump the reply count and reset the thumbnail as before.